The angle field on GaugeAnimation is named `speed5`, but it is not a speed. It holds the heading in radians that the gauge rotates its drawing by and uses to place its attached projectile. Callers across several enemies set it as an aim direction, and the name misleads anyone reading that code. The field should be renamed to say what it holds, with no change in behaviour.

In GaugeAnimation, `speed5` is passed to `rotateAround` when drawing and to `cosineAffine` and `sineAffine` when positioning the frame projectile at 400 times `fraction` along the heading. It is also passed to `cosineAffine` in `computeValue`. In this enemy class it gets a fixed value of about -95° for the tail, a value within 5° of straight up depending on the sign of `vx`, or an angle from `MathUtil.angleBetween` over pose deltas. That angle is mirrored through π when `facingLeft` is set. Every use treats the field as an angle in radians, so the name is simply wrong. I will rename it to `aimAngle`, which matches how callers use it. I am not adding an accessor, because the other public fields here (`fraction`, `fractionStep`) are accessed directly too.

The field is public, so every reference must be updated in the same step or compilation fails. That covers this class, Flyer, CannonLevel2, ThunderBoss6, and GaugeAnimation itself. I will search the whole project for any other `speed5` reads on a GaugeAnimation before finishing. The rename is purely mechanical: no expression or constant changes, so the facing mirror and the degree-to-radian math stay exactly as they are. No new test is needed beyond a build. An existing check on the tail or projectile positions after `applyValue` should still pass unchanged.